The location-simulating helper in the `Eat` test utility stamps each fake GPS fix using Robolectric's `ShadowSystem` shadow class directly. This ties the helper to a Robolectric internal. Fixes should carry an ordinary current timestamp through the standard clock API, with the same latitude and longitude behaviour as today.

Today the helper builds a `Location` for `LocationManager.GPS_PROVIDER` and sets its latitude and longitude from `latLon`. It stamps the time with `ShadowSystem.currentTimeMillis()` and then passes the fix to `shadowOf(manager).simulateLocation`. Calling the shadow class directly couples this test utility to a Robolectric implementation detail, and its comment about "the app's clock under the host" does not explain why that matters. Fixing the helper means calling `System.currentTimeMillis()` and dropping the `org.robolectric.shadows.ShadowSystem` import. The other Robolectric imports, `RuntimeEnvironment` and `ReflectionHelpers`, stay.

The plain call is probably still routed through Robolectric's clock inside the sandbox, so the fix's timestamp should match what the app reads. I should confirm that before relying on it. The risk is tests that compare a fix's age against a paused or advanced clock. A test should pin down that a simulated fix's time is not later than what the app's clock reports right after the call, and that coordinates pass through unchanged.